On the team profile screen, a team manager has no way to correct a player's profile details once the player is on the roster. The only options are removing the player or verifying them. Managers need to edit a rostered player's details from this screen so that mistakes can be fixed without removing and re-adding the player.

TeamProfileActivity already implements some callback interface for player actions. The method just above the new spot builds a verify dialog, puts the team into its arguments under "team_name" and shows it. My guess is that the interface, or the player list adapter behind it, is getting a new editPlayer(TeamPlayers) callback, and the activity has to implement it. I will open EditPlayerProfileViaNationalIdActivity from the login package rather than a dialog, since a full profile edit is too big for a dialog fragment. I pass the team under the same "team_name" key the verify flow uses, plus the player under "Selected Player". I call startActivityForResult with request code 22 and then v.e(this, true), which is probably the transition helper the other launches here use.

Some pieces still need a look. The edit activity has to read those exact extra keys. onActivityResult has to handle code 22 and refresh the roster, and it must not clash with existing request codes. TeamPlayers has to be Parcelable or Serializable. A test should check that triggering edit on a player starts the edit activity with both extras, and that a successful result reloads the team's players.